The application class no longer builds cleanly against the current libraries and modules. It starts Glide and EventBus through calls with unclear one- and two-letter names instead of the libraries' normal entry points. It sets up web views through an old widget that the shared webview module now covers. It imports the named-task helpers from a package they no longer live in. Other code also needs a static way to reach the running application and its context, including under a test host. Startup should behave as before, with every step going through the proper public APIs.

At startup the application class does a fixed set of things. It registers the generated `SubscriberIndex` with EventBus through `org.greenrobot.eventbus.c.b().a(...).a()`, wrapped in a try/catch that logs the process name. On the main process it warms up Glide with `c_2.a(...)` and configures web views with `MTWebView.initConfig`. It also imports `NamedTask` and `TaskExecutor` from `util.task`. These names are unclear, and they don't match what the rest of the code now expects. `PushNotifier`, for example, posts with `EventBus.getDefault().post(...)`. The startup code should speak the same API as everything around it.

I'll switch each call to its readable counterpart. For EventBus, `EventBus.builder().addIndex(new SubscriberIndex()).installDefaultEventBus()` keeps the meaning: add the index, then install the result as the default bus. Glide's warm-up becomes `Glide.get(BaseApplication.getApplication())`, which also builds the singleton. Web view setup moves to `CommonWebView.initEnvironment(MeiPaiApplication.this)` from the webview core module, and the old widget import goes away. The task helpers are imported from `util.thread`. I want a like-for-like swap, not a restructured startup, so the main-process check, the order of calls and the surrounding try/catch all stay as they are. If the default EventBus were ever created before this point, installing it would probably throw. That is still the catch's job, and it keeps the logged message.

Callers also need a static handle on the application. I'll add two static accessors that delegate to `getBaseApplication()` and `getContext()`. The first is typed as `BaseApplication` on purpose: under a test host the running application may be the plain base class, and a cast to `MeiPaiApplication` would fail there. Its javadoc will say so. I'm not adding any state of my own. The base class already owns the instance, and duplicating it would risk two sources disagreeing.

Other code that still refers to `MTWebView.initConfig` or the old task package needs a look and has to move over in the same step. A test should pin down three things. After startup, the default EventBus delivers to a subscriber that appears only in `SubscriberIndex`. Glide is initialized only on the main process. The new accessors return the same objects as `getBaseApplication()` and `getContext()`, including when the host is the plain `BaseApplication`.